Starting the quiz room from the live-quiz popup (QuizAlertActivity) runs its database lookup through an Rx pipeline written with opaque, unclear types and hand-wired scheduler plumbing: manual null checks, an explicit buffer size and direct construction of wrapper objects. Nobody can read or safely change it. The code should use the ordinary reactive library API in plain terms, matching the rest of the project. Behaviour must not change: the lookup runs off the main thread, and its result is delivered on the main thread.

Today startQuizRoom builds an observable from a Callable<QuizLaunch> through a static factory on an unclearly named type. It then takes one scheduler, null-checks it, and wraps the observable in a subscribe-on object. It takes a second scheduler and a buffer size, null-checks the scheduler, checks the buffer size, and wraps again in an observe-on object. Finally it subscribes an anonymous observer. The comment says plainly what this is meant to do: run the database work on one scheduler and deliver the result on another. The unclear names and the hand-rolled steps hide that intent.

I'm replacing all of that with the standard RxJava 2 chain. Observable.fromCallable wraps the same Callable. Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with a DisposableObserver<QuizLaunch> in place of the opaque observer type. The fluent operators already null-check and use the default buffer size, so nothing explicit is lost. I'm assuming the first scheduler is the I/O one and the second is Android's main thread, since the comment points that way. The other helpers in the project are being moved to the same chain, so the call sites stay consistent. I'm keeping the callable body and the observer's callbacks unchanged. Only the imports and the pipeline change.

The declared variable is a raw Observable, so the observer's generic type isn't checked; I might type it as Observable<QuizLaunch>. A test should check two things. The callable must run off the main thread. onNext and onComplete must fire on the main thread, with the quiz room opening once the QuizLaunch row exists. I should also check whether anything should dispose the subscription when the activity is destroyed.